When the pay screen opens for goods that the machine no longer has, the goods lookup fails while the user's balance request still answers. The user should see the server's own message, "获取货道商品信息失败", and the screen should not break when the balance arrives with no goods loaded. The balance should simply wait until there are goods to show it against.

PayActivitya starts two requests. One fetches the goods for the slot and the other, get_user_money, fetches the balance, which comes back as an UpdateUserMoneyEvent on EventBus. The balance handler probably assumes the goods are already loaded, since it likely compares the balance with the price and fills in the pay fields. When the goods lookup fails, nothing is loaded, so the handler probably throws. EventBus then catches the exception and writes a log line that names the event, so nothing visible goes wrong but the handler never finishes. I plan to keep the balance when it arrives first and apply it once the goods come in. If the goods never arrive, the balance just stays unused and nothing breaks. Making the requests run one after the other would also avoid the problem, but it would slow down the normal path for no benefit.

The test I'm adding logs in and launches PayActivitya for machine A1001 with goods_id 99. It asserts that the toast shows exactly the server's text, and waits until the server log records a get_user_money request made after launch. It then idles briefly and checks that no EventBus log line mentions UpdateUserMoneyEvent. That check pins down that the handler runs without failing. I also need to confirm that the normal order, where the goods arrive before the balance, still renders as before.